The transcoding filter configuration treats only "http:" URIs as absolute. An "https:" URI gets sent through the portlet context's real-path lookup and ends up as a wrong or null base URL. HTTPS URIs should be kept unchanged, like HTTP ones. When a non-HTTP URI has no real path, the original URI should be kept instead of being lost.

Right now `TranscodingFilterConfigurator` sets `baseURL` to `uri` and keeps it only when the URI starts with exactly "http:". Every other URI, "https:" included, gets replaced by `m_portletContext.getRealPath( uri )`. That is wrong for HTTPS, because it is a remote URL and not a context resource. Also, `getRealPath` can return null, for example when the resource can't be mapped to the file system. In that case `baseURL` becomes null, and the backslash normalization and slash search that follow probably fail or give garbage.

I'll add "https:" to the prefix check so both schemes are kept as they are. For everything else I'll call `getRealPath` and assign the result only when it is non-null, so `baseURL` falls back to the original `uri`. The comment above the check needs to describe the new behaviour. Tests should cover four cases: an http URI unchanged, an https URI unchanged with no lookup made, a relative URI mapped to its real path, and a relative URI kept as is when `getRealPath` returns null.